After one of the three special short payloads is written to a characteristic, every later write to that characteristic also goes out without response. Other commands then silently lose their acknowledgement. Only those three payloads should use no-response, and every other write should keep the characteristic's normal write type. Disconnect should also stop risking a crash if the connection disappears between the check and the call. Pending-connection cleanup should go through the same path used elsewhere.

In the characteristic write path, the payload is compared as hex text against "0306", "0305" and "0304". On a match, the code calls setWriteType with WRITE_TYPE_NO_RESPONSE on the characteristic object itself and never puts the old type back. That object is probably shared across writes, so the no-response mode stays on it for every later write. That contradicts the comment, which says other values use the characteristic's current write type. I want to save getWriteType() before touching anything, do the write, put the saved type back, and then return the result of writeCharacteristic. A flag on the call would be neater, but the write type is a property of the characteristic, so saving it and setting it back is the smallest fix. The type is restored even when the write returns false, which is fine.

In disconnect, the code calls containsKey and then get on myGattConnections. If a connection-state callback removes the entry in between, get returns null and the call throws. Doing one get and checking it for null closes that gap. Where a confirmed connection leaves the pending set, the code calls mPendingGattConnections.remove directly. disconnect already uses checkPendingGattConnection for this, so I'll use it here too. I still need to check that it removes the entry and doesn't do more than this branch should.

A test should write "0306" and then another payload. The second write must use the original write type, and the characteristic should end with the type it started with. A second test should call disconnect on an address that is not in the map and check that it only logs a warning.